The follow-nudge animation handler in the live stream header still depends on the old feature registry, the old follow data source location, an old translation helper and an old logger method. The widget that creates it has already moved to the live feature gates and the core follow data source, so the two no longer fit together. The handler should work against the current gating, follow-state, animation and logging APIs. The nudge must behave exactly as before: same timing, same per-stream and any-stream limits, same follow check, and one impression log each time the nudge is shown.

The handler decides when to play the "follow me" nudge on the profile header. In `canShowNudgeAnim` it bails out unless `nudgeMode` is 1. It then reads the follow state through `FollowDataSource.getFollowData(userId)?.isFollowing()` and treats null as not following via `orFalse`. It blocks the nudge when `streamId` is null or empty. It reads two int limits from `liveConfigRegistry` with `getIntConfig`. `maybeShowNudgeAnimation` waits `followNudgeAnimDelayMs().getLongConfig()`, re-checks eligibility, plays the animation, increments the history count and calls `logFollowNudgeShown`. A second coroutine waits for the absolute difference between the interval and delay values and then tries again. The state-specific slides all go through `animateViewTranslation(startY, endY, duration)`.

The problem is that its dependencies have shifted underneath it. `ProfileFollowWidget` now builds the registry from `FeatureRegistriesComponentHolder.getComponent().liveFeatureGates`, so the constructor parameter has to be typed as the gating interface, not `FeatureRegistry4`. `FollowDataSource` now lives in the core source package. Its follow data probably exposes follow state as an `isFollowed` property instead of an `isFollowing()` method. The gating values are read with `getInt`/`getLong` instead of the `*Config` variants. The widget's own logging has moved to `send…` names, and the nudge impression becomes `sendFollowNudgeImpression`.

I'll keep the parameter name `liveConfigRegistry` and only change its type. That keeps every call site and the widget's constructor call stable. `PitaraDataSource` handles the same move with an import alias, but a plain type change reads more clearly here. For translations, `animateYTranslation` is already imported and used in this file, so I'll switch the remaining `animateViewTranslation` calls to it and drop that import. I still need to check that it takes (start, end, duration) in that order and animates translationY the same way, or the slides will quietly change direction or timing. I'll leave the interval arithmetic alone: `abs(interval − delay)` stays, and so does the oddly named `hoursInMinute` local. Only the accessor names change.

Edge cases to keep intact: null follow data must still count as not following, so `isFollowed` has to flow through `?.` and `orFalse` as before. An empty or null `streamId` must still block the nudge. The follow check must stay after the delay in `maybeShowNudgeAnimation`, so that following during the wait suppresses the nudge. The count increment and the impression log must stay inside the `canShowNudgeAnim()` branch, so they fire only when the nudge actually plays. I should also check that `getInt`/`getLong` return the same defaults as the old accessors when a gate is unset. A different fallback would change the limits or produce a zero delay.

Beyond this file, `ProfileFollowWidget` has to pass the new gates object and construct `ProfileFollowNudgeAnimHistoryUseCase` directly. The other live header views (Pitara and friends) are moving to the same gating package in parallel. Any test fakes of the old registry or logger will need updating to the new interface. `sendFollowNudgeImpression` probably takes no arguments here; that is worth confirming against the logger.

A test should pin down several behaviours:
- `canShowNudgeAnim` is false when `nudgeMode` is not 1, when follow data reports followed, and when `streamId` is null or empty.
- It reads both limits from the gates.
- `maybeShowNudgeAnimation` waits the gated delay.
- When eligible, it increments the history count and sends exactly one impression.
- When the user follows before the delay ends, neither happens.